Several parameter and local names in the app drawer adapters and the custom widget fragment are cryptic or misleading: `Id`, `s`, `d`, `P`, and a `scaledDensity` variable that actually holds plain density. Rename them so the code is readable, with no change in behaviour.

The `AllAppsAdapter` constructor takes an `int Id` and stores it in `res`, which `onCreateViewHolder` probably uses as the item layout to inflate. The capitalised `Id` says nothing about what kind of id it is. `addAt(String s, Drawable d, String P)` appends a new `AllAppsInfo` at the end of `mDataSet` and calls `notifyDataSetChanged`, but the single letters hide what each argument means. I'll call them `layoutId`, `name`, `icon` and `packageName`, to match the order of the `AllAppsInfo` constructor. `AllAppsRecentsAdapter` has the same constructor, so it gets the same rename. In `GenericCustomWidget`, the value read from `getDisplayMetrics().density` is stored as `scaledDensity`. Android has a separate `scaledDensity` field, so that name invites confusion, and the comment next to it already talks about density. I'll rename it to `density`.

I'm renaming rather than also adding annotations such as `@LayoutRes`, so the change stays purely cosmetic. Java callers pass arguments by position, so no call site has to change. The field `res` keeps its name. Nothing here changes behaviour, so there is no new test to write. The existing build, plus a quick check that the drawer and widget sizing still work, is enough.